On the video crop screen, the binding names its views after their widget types (cutView, imageView, textView, stkTextView) rather than their layout ids. The merge and rotate screens use id-based names such as ivBack, ivSave and ivStart. Crop code should reach the back, save, start and crop-frame views by those same id-based names, so the screens read alike.

Right now ActivityVideoCropBinding exposes cutView, imageView, textView and stkTextView. The implementation fills them from the views registered under R.id.cropView, R.id.ivBack, R.id.ivSave and R.id.ivStart. The casts follow the base constructor's parameter order: CutView, then RelativeLayout, ImageView, TextView, StkTextView, VideoView. So each field already holds the right view. Only the public name hides which view it is. videoView already matches its id and stays as it is.

I'll rename only the four public fields, to cropView, ivBack, ivSave and ivStart. The constructor parameters keep their names and order, so the Impl's positional casts still line up. The event1Layout parameter gets no field today, and I leave that alone. Any code that reads the old field names, most likely the crop activity, has to switch to the new ones, and I still need to search for those uses. A test should confirm that each renamed field is the view with the matching id, for example that ivBack is the ImageView with id ivBack and cropView is the CutView.